The series/movie details pop-up is broken. It doesn't build against the fragment navigation-args and Hilt setup the other detail pages now use. Picking an episode starts the player but never records the series in the user's list, so "continue watching" stays empty. Favourite entries built on this page carry an unset or false favoured flag. In the movie case, the favourite handling stores the movie blindly instead of first checking whether it is already saved. The page should build, record played series, save favourites marked as favoured, and reflect the movie's real saved state.

Today SeriesAndMoviesPopUp reads its navigation arguments through `navArgs` imported from `androidx.navigation`. That is the activity flavour, so `args` can't be resolved for a Fragment. The class also extends the generated `Hilt_SeriesAndMoviesPopUp` base directly while annotated with a bare `@AndroidEntryPoint`. With an explicit generated base, the annotation has to name the real superclass. MarvelPopUpPage and the new MarvelPopUpPageSerie both use `@AndroidEntryPoint(Fragment::class)` with the fragment `navArgs` import. I'll align this page with them rather than switch to the Gradle-plugin style, because that would mean changing every sibling page.

In `selectSeries`, the code builds an Intent for MainExoVideoPlayer, or for MainIjkPlayerActivity when the first chaine's url contains ".mkv". It then builds an entity and fills the extras, but it never hands that entity to the view model. The episode is played but never lands in the user's list. The fix is to call `viewModel.setMyListVodStreamSeries(entity)` right after the entity is constructed and before the intent goes out. While I'm there, the intent is declared `Intent?` even though it is always assigned. Making it non-null removes the nullable handling downstream. `streamId?.toInt()` becomes `streamId.toInt()`; the safe call looks redundant, but I should confirm `streamId` really is non-null, or this turns a null into a crash.

Further down, two favourite entities are constructed with one boolean argument passed as `null` in one and `false` in the other. Judging by MarvelPopUpPage's `isFavored = true`, that slot is probably the favoured flag. An entry written from the favourite path should say it is favoured, so both become `true`. I need to double-check the positional order against the entity classes, because a misplaced boolean would compile silently.

In the `when (args.accesType)` branch for `AccessType.MOVIES`, the code calls `setFavoredMovie(entity)`, which writes unconditionally. MarvelPopUpPage now queries with `getIsItemFormMovie` and reacts through `vodItemMovie`, which treats a non-null item as already stored. It then adds or deletes on click. For the movie case here I'll ask `getIsItemFormMovie(entity)` instead. The page then learns the real saved state rather than duplicating the row. I still need to check that an observer on `vodItemMovie` exists here to act on the answer. The series branch stays as it is.

A Robolectric test should open the pop-up with a positional `dataVodStreams` array and select an episode. It should check that an ".mkv" url starts MainIjkPlayerActivity and any other url starts MainExoVideoPlayer. It should also check that `isMove` is 1, `idData` equals the parsed stream id, and a row for the series appears in the my-list table afterwards. Another case should pin that favourite rows are stored with the favoured flag true.